Several rules, the field-declaration rule AF among them, compare AST node types against bare integers such as 55 and 23. They explain these only in comments. That makes the rules hard to read and easy to get wrong. The rules should refer to node kinds by their named constants on IXASTNode.

In AF, the checker accepts a field declaration only when its parent's node type equals 55, and a nearby comment says this means "type declaration". HEAD_NODES is the array { 23 }, and the comment above it says these are field declaration nodes. The same habit runs through the other rules, including HIF, ASFI, SNGL, AUASI, AHSM, PIFC and HMF. One of them, HIF, tests 55, 71, 81 and 1 as a set of type kinds that declare fields. The meaning lives only in comments, and a typo in a number would fail silently. IXASTNode already exposes TYPE_DECLARATION and FIELD_DECLARATION, so I use those. I don't add local constants per rule, which would only copy the same mapping into several places.

Behavior has to stay exactly the same. This only holds if IXASTNode.TYPE_DECLARATION is 55 and FIELD_DECLARATION is 23 in the project's node model, so I need to check those values. AF also has to be able to resolve IXASTNode, which it probably already does because getParent returns that type. The "55: type declaration" comment in AF is now redundant, and I can trim it. The existing rule tests should pass unchanged. A useful test would confirm that a field in a class still triggers AF and that a field whose parent is not a type declaration still returns FALSE.